The game code and its tests reach the sprite frame cache and the texture cache through cryptic short names such as `org.cocos2d.e.k.a()` and `m.a().b(...)`. Code that uses the caches should call them by their descriptive cocos2d names, so readers can tell what each call does.

In this test the startup check asserts `k.a().holds("gamecom.plist")`, and `org.cocos2d.e.k` is imported. Nothing in that name says that it is the shared sprite frame cache. The same pattern runs through the layers and the activity: they load frames with `a(...)`, unload them with `b(...)`, and remove textures with `m.a().b(...)`. I am moving every caller to `CCSpriteFrameCache.sharedSpriteFrameCache()` with `addSpriteFrames`, `spriteFrameByName` and `removeSpriteFramesFromFile`. Texture calls move to `CCTextureCache.sharedTextureCache()` with `removeTexture`. `BaseLayer.cache` becomes typed as `CCSpriteFrameCache`.

Here I only swap the import and the assertion. What gets checked stays the same: after startup, "gamecom.plist" is held by the shared frame cache. The test depends on `holds` existing on the named class. I still need to confirm that the named singleton is the same instance the activity fills. If it is not, this assertion would fail even though loading works. `org.cocos2d.e.i` stays as it is elsewhere, because this change covers only the caches.